The SMS binding section's `hideIndicator()` in `SmsSection` is empty, so when the social picker hides this section its view stays attached in the layout. Hiding the indicator should actually take the section's UI off screen so it no longer shows or takes up space.

Right now `SmsSection.hideIndicator()` is an empty override of the `BindSection` method. Whatever calls it gets no effect, and `root` stays in its parent container. The simplest fix is to detach `root` from its parent. Since removing a view only if it is attached is a generic operation, I'd put it in the shared `ViewGroupUtils` helper as `removeFromParent(View)`. It checks that `getParent()` is a `ViewGroup` before calling `removeView`, so it is a no-op for a view that is detached or already removed. That keeps repeated `hideIndicator()` calls harmless.

I could set `root` to `GONE` instead, but whatever shows it probably expects to add `root` to a container. Leaving it attached could then throw "already has a parent" on a later show, so detaching fits better. I should still check the show path and the other `BindSection` implementations for consistency. A test should pin down that after `hideIndicator()` the root has no parent, and that calling it twice, or before the section is ever attached, does not throw.